Pressing "进入考试" on an exam whose time limit has already run out should not open the exam paper. This matters for a learner who entered an exam long ago and never handed it in. Today nothing stops them, and they land in a paper they can no longer answer. Instead they should be told "考试已结束" and stay on the exam list.

From the list, the launch button on a row probably goes straight to the exam paper. It does not seem to look at how much time remains for that learner. For an exam that was started but never submitted, the remaining minutes come from when it was entered. Once they are used up, opening the paper makes no sense. I want the check at the launch point, because the paper screen cannot offer anything useful by then. The learner should get a toast reading "考试已结束" and no activity should start. The exact way remaining time is computed, and whether a value of zero or below counts as over, still needs a look in the launch code.

To exercise this, the stub server needs a second exam to take: "继电保护考试", entered long ago and not handed in. That changes the expected count in ExamListActivityTest from 1 to 2. The new test, anExamWhoseTimeIsUsedUpDoesNotOpen, clicks the second row and waits for the toast. It then asserts that getNextStartedActivity is null, so it pins both the message and that no navigation happens.